The composable lambda classes return a project-local unit value (VoidResult, and in other places a Unit from the Z4 package) from their invoke methods. These classes implement Kotlin's Function0, Function2 and Function3 interfaces. Callers written in Kotlin expect those functions to return kotlin.Unit. They may compare against it or cast to it, so returning a different singleton is inconsistent and can break such callers. Every one of these lambdas, including ArgumentLambda's five branches, should return the standard kotlin.Unit.INSTANCE, so that the whole codebase agrees on a single unit value.

ArgumentLambda implements Function2 and switches on a case index. Each branch casts its captured arguments, computes flags through RuntimeUtils.updateChangedFlags, calls a composable such as TextInputs.textInput, UiHelpers.widgetDisplay, DisplayModeComposables.displayModeRow, WidgetSettingsScreens.CounterWidgetSettings or WidgetDetailsScreen.WidgetDetails, and then returns VoidResult.INSTANCE. Because this sits behind the Kotlin function interfaces, the return value is really Unit in Kotlin's eyes. Any caller that treats the result as kotlin.Unit gets a foreign object instead. The same pattern appears in CounterCard, ShowPopupAction, CounterLambda and DismissPopupAction with VoidResult, and in several other classes that import Z4.Unit.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. The composable calls, the flag arithmetic and the casts stay exactly as they are. I could add an adapter that maps VoidResult to Unit at call sites, but that keeps two unit types alive, and someone would have to remember to convert at every boundary. Returning the standard singleton directly is simpler and matches what the interfaces promise. I'm deliberately not touching the existing oddities in the same branches, such as the missing null check on thirdArg before the UiModifier cast and the hard-coded flag values 4161 and 65. They are separate concerns.

This has to go through the whole project at once. Each class that imported results.VoidResult or Z4.Unit should switch, and after that I still need to check whether anything references those old types. If nothing does, they can probably be deleted. A test should invoke each case of ArgumentLambda and assert that the returned object is identical to kotlin.Unit.INSTANCE. The same check should cover the popup actions, including ShowPopupAction with shouldShow false, which still returns the unit value without changing popup state.